When creating a dataset across two different hosts without an existing connection, the link configuration sent in the request ("linkConf") is not turned into proper heartbeat link objects before it is committed. The cross-host link setup should work with the configuration the front end actually sends.

The controller reads the request body into a generic map. When the source and target hosts differ and no connection exists on both servers, it casts map.get("linkConf") straight to Vector<ModelHbtLink> and passes it to commitHbtLink. Gson deserializes an untyped map value as a list of maps, not a Vector of ModelHbtLink. So the cast probably fails: either right away with a ClassCastException, or later when commitHbtLink touches an element. The unchecked generic cast cannot be relied on.

I'll round-trip the value instead. I serialize map.get("linkConf") back to JSON with gson, then deserialize it with a TypeToken for Vector<ModelHbtLink>. That produces real objects and keeps the existing map-based signature, so I don't have to redesign the request DTO. The custom number handling in GsonConverterConfig may affect how numeric fields come through when the values are re-serialized, so I'll check that numeric ModelHbtLink fields bind correctly. A test should post a cross-host request with several links and assert that commitHbtLink receives typed ModelHbtLink entries with the right field values.